The home, VOD and TV series screens, and the adapters behind them, expect a set of shared UI helpers in the common UI utility class, and that class lacks them. The screens need these things: sizing banners and grid cells to the screen, formatting clocks, running times and "hours left", translating genre and cast-role labels, showing bookmark progress bars, enabling or dimming menu items, sharing a movie, the "play on TV" hint, and opening details pages. Until these exist in one place, the screens cannot build, and each would end up with its own copy of the same logic.

The utility class today holds screen metrics, the message dialog, login redirects and openUrl. Callers such as MovieDetailsActivity already ask it for UiUtils.getScaledHeight(banner) to size the header before the image loads. EpisodeAdapter calls UiUtils.bindProgress with a bookmark position and the full video's duration. TvSeriesDetailsActivity uses UiUtils.getGenreLabel for the first category. None of these entry points exists yet, so I am adding them here, in a section for the home, VOD and TV series screens. The alternative is to scatter them across the activities, and then the adapters that share them would duplicate the code.

Most of the helpers are small, but each has an edge I want to handle on purpose. The scaled height divides by the picture's width, so a width of 0 returns 0 and does not throw. The banner height is just the screen width at 21:9. The grid cell width comes from the parent list's width, but during the first bind the holder may not be attached or laid out yet, so it falls back to screenWidth, then subtracts the cell_margin dimension on both sides. The navigation bar size is the real display size minus the usable size, which covers a bar on the side as well as one at the bottom. The menu helper ignores a null item, because menus are created later than the code that toggles them. It mutates the icon before dimming it to alpha 128, so a shared drawable is not dimmed everywhere.

For text, formatClock clamps negative positions to zero and offers a short mm:ss form for media under an hour, plus an H:mm:ss form. formatDuration switches from the minutes string to the hours-and-minutes string at 60 minutes. formatHoursLeft clamps at zero and rounds up, so a programme with ten minutes left still reads as one hour. Genre and cast-role labels build a key from a prefix, the lowercased value and underscores in place of spaces. When Localization hands back the key itself, there is no translation, and the raw value is shown. An empty value passes straight through.

Bookmark progress hides the bar and resets it whenever the position or duration is not positive. Otherwise it scales to a max of 1000 and caps there. The by-id variant looks the bookmark up in BookmarkCache. The stored value is in seconds, so it is multiplied by 1000. The duration comes from the cached movie's large image. When there is a bookmark, the bar is made visible even if the cached movie is missing. The thumbnail picker picks the channel image whose width is nearest 176 and returns null when the channel has no images.

The navigation helpers send LINEAR content items and EPG entries to ProgramDetailsActivity, any other item to MovieDetailsActivity by its URL, and a person shelf to CrewMoviesActivity. They take the item holder without using it, probably so they fit the adapters' click callback shape. shareVod takes the name from the movie's poster field and the description from its thumbnail field, which matches how TvSeriesDetailsActivity now localizes title and description. The naming is unclear, but I am following it. The imports for these activities and model classes have to be added, and callers in the other screens still need a look to confirm that they match these signatures.

Tests should pin down several things. formatClock should be checked in both forms, including negative input. The scaled height should return 0 for a zero-width picture. The hours-left rounding should be checked just under and just over an hour boundary. The label fallback should be tested when there is no translation. The progress bar should be hidden for a zero position or zero duration, and its value should be capped at 1000.